Sending several files from the file manager list has problems. Each chosen file is moved into the app's folder, so the user's original disappears from where it was. The batch stops at the first empty or missing path, and the remaining files are never sent. Two files handled in the same second get the same timestamp name and can clash. When the server rejects a file or the request fails, nothing tells the user, and the local copy stays behind.

Sending should leave originals where they are and finish the whole batch. Every file should get its own name. Rejections and failures should be shown to the user, with the failed copy cleaned up. Separately, the popup opened for index 2 should not show its progress indicator.

The upload chain pulls paths off an iterator. For each valid file it builds a new name from UIUtils.getCurrentTime("yyMMddHHmmss") plus the last dot-separated extension, and calls RxFileTool.renameFile to move it under UIUtils.filePath before posting it. A failed move already calls uploadArraysFile() and continues. The null-path and missing-file branches only log and return, so one bad entry silently ends the batch. I make both of those branches call uploadArraysFile() as well. In the popup code, progressBarPop?.show() runs for every index. From these lines alone it is unclear why index 2 differs, but the progress indicator should not appear for it, so I guard the call on index != 2.

Moving the file is the real damage, because the user's file leaves its original location. I switch to nextFile.copyTo(File(newPath)) and wrap it in runCatching, so any I/O failure becomes the same skip-and-continue path the rename had. copyTo does not overwrite by default, and a timestamp with second resolution means two files in one batch can easily share a name. With a copy, that collision would make the second file fail. With the old move it could overwrite. So before copying, I loop while a file with the candidate name exists and append _1, _2 and so on to the base name, keeping the extension. The comments about moving need to say "copy" now.

On the response side, onEach currently just logs and moves on. I parse the body with JSON.parseObject. If code is not 200, I toast the message field and delete the copy, since a file the server refused has no reason to stay in the folder. The catch branch gets the same toast-and-delete treatment using the exception message. If the body is not JSON, the parse throws inside onEach, which sits upstream of catch. That case is probably handled the same way: toast, delete, continue. Either way uploadArraysFile() is still called, so the chain advances. Successful uploads keep their copy, as the moved file stayed before. I still need to check that newFile in that scope is the copied file and not the original, because deleting the original would be far worse than before.

A test should cover these points. The source file still exists after an upload. Two files in the same second get distinct names and both copies succeed. A null or missing path in the middle of the list does not stop the later files. A non-200 response and a thrown error both remove the copy and still move on to the next file. The popup for index 2 does not show the progress indicator.